When the view is smaller than its viewport, painting clamps the scroll position to a negative value. The content then shifts toward the bottom or right and leaves a gap. A view that fits inside the viewport should stay pinned at the origin, with a scroll position of zero.

In paintComponent, xMax and yMax are the view size minus the visible size. The scroll position is first raised to zero if it is at or below zero, and is then lowered to the maximum if it exceeds it. Because the maximum check runs second, a view narrower than the viewport produces a negative xMax that overrides the zero clamp. The existing comment says so outright with its example of 400 - 500 giving -100. The same happens for height. The result is a negative scroll offset.

I could reorder the checks so the zero clamp runs last. I would rather floor xMax and yMax at zero where they are computed. That keeps the order and the meaning of "maximum scroll" honest, and I also update the comment. A test should set a view of 400 inside a viewport of 500 and assert that the scroll position becomes 0 on both axes. It should also confirm that a larger view, such as 800 in 500, still clamps to 300.